The injector and factory classes still import DaggerProvider (and in some files ProviderFactory) from a package called unnamed, which is not the dagger.internal package these classes otherwise build against. They should use the dagger.internal provider and factory types throughout, so the classes match the DI library's own interfaces.

Right now AIMachineFragment_MembersInjector stores its controllerProvider as an unnamed.DaggerProvider. It takes that type in its private constructor and in the static create method, even though it implements dagger.MembersInjector. It is unclear why these types sit in an unnamed package. Other classes follow the same pattern: the fragment factory, the bottom sheet injector and the autocomplete presenter factories. Some of them also implement unnamed.ProviderFactory instead of dagger.internal.Factory. Callers that pass dagger.internal.Provider instances probably do not fit these signatures.

I am replacing the type rather than writing an adapter. That is the smaller change, and the injection logic stays the same. For this file only the import, the field type and the two parameter types change. I expect the other injectors and factories to need the same swap. After that, the unnamed types probably have no users left, but I still need to check. A compile check should confirm that create() accepts a dagger.internal.Provider. A small test should confirm that the controller it supplies reaches the fragment.